Null-tolerant equality checks across the codebase go through a project helper, `n2.d_2.x`, whose name says nothing about what it does. The same helper class also holds `J`, `G`, `e`, `S` and numeric clamping. Readers have to look up `x` every time to confirm it is a plain equality test, which slows review of lifecycle re-registration, navigation, permission and composer-key logic. The goal is for every one of these comparisons to read clearly as an equality check, via the standard Kotlin runtime equivalent, with exactly the same behaviour, including when either side is null.

Today `ContinuationLambda` calls `n2.d_2.x(a, b)` in several places. It decides whether a lifecycle owner differs from `controller.p` before swapping the observer. It fires a callback only when a `D0.B_2` value differs from the receiver. It checks whether a resolved typeface matches the default or null-family typeface. It terminates a back-stack walk when `node` equals the current destination's `m`. It finds the permission state whose `a` matches a permission key. Each use is a two-argument, null-tolerant equality, and the comments beside them ("differs from", "re-registering the same owner is skipped") confirm that reading. The problem is that `x` hides this meaning behind an opaque name shared with unrelated helpers.

I will use `Intrinsics.areEqual` from `kotlin.jvm.internal`, which I am importing. That is the runtime's own null-safe equals: null equals null, and otherwise `a.equals(b)`. I could give `n2.d_2` a descriptively named wrapper, but that keeps an extra indirection. It also leaves the helper class as a grab-bag. The standard call is already understood by anyone reading Kotlin-on-JVM code. I assume `x` has the same semantics as `areEqual`, since each use reads as null-tolerant equality. I should still check its body to confirm it does nothing extra, such as identity-only comparison or special float handling. If it does, the swap would change behaviour.

Edge cases matter where nulls occur. In the back-stack loop, `currentDestination` can be null, so the right-hand side is null. `areEqual(node, null)` must behave exactly as before for the loop to terminate. In the lifecycle branch, `controller.p` may be null on first registration, and the inequality must still hold so the observer gets added. Negations stay as they are. The `&&` in the typeface check is untouched.

The same replacement has to happen wherever `x` is used. That covers `Size.equals`, `ViewSizeResolver`, `ScreenSizeResolver`, the composer-key checks, navigation selection, the storage permission request and the transition ordering lambda. Each file needs the import. The float helpers in `ActionLambda` move to `RangesKt.coerceIn`, `coerceAtMost` and `coerceAtLeast` in the same spirit. Tests should pin down that `Size` and the resolvers' `equals` hold for equal, unequal and null fields. They should also check that re-registering the same lifecycle owner does not add the observer twice, and that the back-stack walk stops at the matching destination.